In WebAndMeTest, two tests repeat the same setup to reach a load-error state. Each opens the first tile, finds its web view and fires a load error on the web view client. If how the error is triggered changes, both tests have to be edited the same way. The tests should get this state from one shared place, so each test states only what it checks. The tests' behaviour should not change.

Right now aLoadErrorShowsTheErrorLayoutWhoseTapReloads and aTapOnTheErrorLayoutWithNoNetworkOnlyToasts both call openTile(0) and look up wv_king. Then each calls shadowOf(webView).getWebViewClient().onReceivedError with -2, "offline" and the same URL. I'll pull those steps into a private helper that returns the page view after the error has fired, with a short Javadoc saying what state it leaves. A @Before method doesn't fit, because the other tests in the class open the tile without an error. Both tests still need the WebView afterwards, so each looks up wv_king again from the returned page. The helper could return the WebView instead, but then the tests would lose the page, and they need it to find cl_neterror.

Order matters in the no-network test. The error has to fire before the active network info is set to null, and moving the error into the helper at the start keeps that order. The assertions stay exactly as they are. The refactor is right if both tests pass unchanged: the error layout is VISIBLE and the web view is GONE after the error, the tap reloads, and with no network the tap only toasts.